Loading, looking up and closing ads all touch the shared table of ad items keyed by id. These calls can probably arrive on different threads, such as script-bridge calls and ad SDK callbacks, and the table is read and changed with no coordination. That can corrupt it or lose entries. Access to the table should stay consistent under concurrent use.

Today the lookup parses the "id" entry of paramMap and reads mAdItemParamMap directly, with any Throwable turning into a null item. The load path builds an AdItemParam and puts it into the map under its id, so a later item with the same id replaces the earlier one. The close path removes the item straight from the map once its status is Opening or Opened. None of these guard the map, and it is probably a plain non-concurrent map. Overlapping calls from the bridge and from ad callbacks can then race.

I lock on the mAdItemParamMap instance around the get and the put. That keeps the declaration and the map type as they are and needs no change to how ids are keyed. Switching to a concurrent map would mean touching the field wherever it is declared and used. For the close path I route the removal through removeAdItemParam so that every removal goes one way. I still need to check that this helper locks on the same map instance, or the guard is incomplete. The parse-failure path keeps returning null, and the lock covers only the map access, not loadAd or closeAd. A test should run loads and closes for different ids at the same time and check that the map stays consistent. A lookup after a close should find nothing.